Implementations of DialerCallListener disagree about the method names they override. Some use onCallUpdated, others onCallAdded, onAudioModeChanged or onCallEnded, and the call's listener collection is reached as listeners. The callbacks should line up with the interface's update and disconnect hooks so that every listener is actually notified.

AudioProcessingPendingListener currently overrides onCallUpdated. When the revelio provider is present and its CallStateController reports isActive, it swaps itself out of call.listeners for an AudioProcessingReadyListener and completes audioReadyFuture. onCallStateChanged delegates to onCallUpdated. AudioProcessingReadyListener mirrors this and drops back to updateAudioState(0) when the call goes inactive. If the interface's update hook is onDialerCallUpdate, as ActiveCallStateAdapter and DialerCallListener2 are being moved to, then onCallUpdated is probably never called as an update callback. In that case the pending listener only reacts to activation through onCallStateChanged. I am renaming to onDialerCallUpdate and onDialerCallDisconnect rather than keeping aliases, because the interface is the single contract. The collection becomes callListeners, matching the field on the call.

RevelioImpl and the other listeners need the same rename. Other implementers and callers of the old names still need a look. The removal inside the update callback happens while the listener set may be iterating, so that concurrency behaviour is worth checking. A test should drive an inactive-then-active call through onDialerCallUpdate and assert that the future completes once and that the ready listener replaces the pending one.